When loading more answers fails, the list's page counter stays advanced, so the next load-more skips a page and those answers never appear. Also, if the first page failed, a later page's response is appended to a list that was never created, which can crash the screen. A failed load-more should retry the same page, and a later page should still start the list if page 1 never arrived.

Right now onLoadMore raises page before calling mPresenter.getWangYiNews(page), because return_NewsData reads page to choose between replacing and appending. onErrorSuccess only stops both refresh animations and may show a toast. It never touches page, so every failed load-more permanently burns a page number. return_NewsData appends whenever page isn't 1, and that assumes a page-1 response already set newsList. If page 1 failed and the user then loads more, addAll runs on a null list.

I'll keep the early increment, since moving it to the success path would break the replace-or-append check in return_NewsData. Instead, onErrorSuccess gives the page back: it decrements when isNetWorkError is false and page > 1. The guard keeps a failed page-1 refresh from dropping to 0. The new comment calls that third argument the request's success flag, but I should confirm how the presenters actually set it. return_NewsData also starts the list when newsList is null. The sibling list screens need the same two fixes. Tests should check that a failed page-2 load leads to a re-request of page 2, that a failure at page 1 leaves page at 1, and that page data arriving after a failed page 1 builds the list without crashing.